When setting up or running the PDF search collector fails with an exception, the PDF collect task only logs the error and goes quiet. Whoever is waiting on the task never learns that it failed. Such failures should be reported as a failed collection, not just logged.

Right now `run` creates a `DummyCollector` built around `mCollectStateListener`. It then uses reflection to look up the PDF_SEARCH collector class, links it in, and calls `collect` with `mCollectInfo` and a new `CollectRepository`. All of that except the `DummyCollector` construction sits inside a catch of `Exception` that only calls `LoggerBase.e`. If the class lookup, the constructor call or `collect` itself throws, nothing reaches the progress/state path. A caller waiting for completion probably waits forever, or treats silence as success.

The smallest fix is to call the existing `progressFail()` in the catch block after logging, and to update the comment to match. I'd rather do that than rethrow, because the task's other callers expect it to report through its own progress methods. I still need to check how `progressFail` behaves when the collector has already reported partial progress, or has already failed on its own, since that could produce a double failure report. A test should force the reflective lookup to throw and assert that the failure callback fires exactly once.